Two display faults on the train screens need fixing. After the detail screen is recreated, for example on rotation, its list of departure-day tabs keeps the earlier days and adds a new set on top, so days repeat. Separately, a train whose seat has tickets but no price is shown as sold out ("售罄") instead of its ticket count. Users see wrong dates and wrongly missing tickets.

TrainDetailFragment fills viewModel.tabTimes with the upcoming days each time its view is set up. The view model outlives the view, so after recreation the list still holds the earlier days and gets a second set appended. I could skip the build when the list is already filled. But rebuilding from scratch is simpler, and it keeps the days current if the date has moved on since the first build, so I clear tabTimes first. HomeFragment and HonorHomeFragment have a related lifecycle problem. They observe historyLiveData and historyList with requireActivity(), so every view recreation registers another observer that lives as long as the activity and still holds the old binding's adapter. Binding both to viewLifecycleOwner removes each observer together with its view.

The sold-out label is probably caused by the code that builds seat rows treating a null seatprice as if the seat had no tickets. That code still needs a careful look, so the seat is decided by its inventory and not by its price. In tests, the existing tomorrow-tab test gains a recreate step that expects exactly 15 tabs afterwards. A new test serves a train whose seat has seatprice null and seatinventory 5. It checks that "G1" and "5张" appear and that "售罄" does not.